The download speed split into number and unit is wrong for anything above bytes. A speed of 3 KB comes back with "3K" as the number instead of "3". The number shown to users should be just the figure, with the unit (KB/s, MB/s, B/s) kept separate.

Right now `splitSpeed` formats the speed with precision 0, which gives a whole number followed by "B", "KB", "MB", "GB" or "TB". It then takes only the last character as the unit. That character is always "B", so `lastIndexOf(unit)` cuts at the final "B" and leaves the prefix letter in `result[0]`. "3KB" becomes "3K". Only plain bytes split cleanly. The rest of the method compares `unit` to `unitByteSuffix`, so I want `unit` to be the prefix letter when there is one and "B" alone for bytes. The code after that comparison probably builds the "KB/s" or "B/s" label from it, but that still needs a check.

My fix is to take the unit as what remains after removing digits and dots, and after removing a "B" that follows K, M, G or T. Then "3KB" gives "K" and "500B" gives "B". `lastIndexOf` then cuts the value cleanly in both cases. I keep the regex tolerant of a decimal point, even though precision 0 should not produce one. A test should check that 3072 splits to "3" and "KB/s", that 5 MiB splits to "5" and "MB/s", and that 500 splits to "500" and "B/s".